The API model classes in the pdedge model package, such as Room, call runtime helpers through names like kotlin.w.d.l_2, kotlin.w.d.g_2 and kotlin.r.l_2.f(). These names are unclear and do not match the standard Kotlin runtime, so the classes cannot be built or read against the normal library. The model classes should call the standard Kotlin helpers directly. Their behaviour must not change: the same parameter null checks and messages, the same defaults in the mask-driven constructors, and the same null-tolerant field comparison in equals. This keeps the models buildable and understandable.

Room currently gets its helpers from unclear imports. l_2.g(value, name) guards ratePlans in the main constructor, and it guards the value in setRatePlans, where the name passed is "<set-?>". l_2.c(a, b) compares each field in equals. g_2 is the type of the unused trailing parameter on the defaults constructor. kotlin.r.l_2.f() supplies the value for ratePlans when bit 32 of the mask is set. Judging by how they are called, these are the Kotlin runtime's parameter null check, its null-safe equality, the default-constructor marker type, and the empty-list factory. They just go by names that the real standard library does not have.

The fix is to use the real names. l_2.g becomes Intrinsics.checkNotNullParameter, and l_2.c becomes Intrinsics.areEqual. The g_2 marker type becomes DefaultConstructorMarker, and kotlin.r.l_2.f() becomes kotlin.collections.CollectionsKt.emptyList(). I could write the null checks and equality by hand instead, with Objects.requireNonNull, Objects.equals and Collections.emptyList(). That would drop the Kotlin dependency from these classes. But it would probably change the exception type and message on a null argument. It would also break the constructor signature that Kotlin callers reach through the marker parameter. Keeping the Kotlin runtime calls holds both steady.

Some details must stay exactly as they are. The name strings passed to the null check do not change: "ratePlans" in the constructor and "<set-?>" in the setter. The mask bits still run from 1 for name to 32 for ratePlans. Bits 1 to 16 still give null, and the marker argument is still never read. The equals order and its early returns stay as they are. areEqual is null-tolerant, as the old comparison presumably was, so two rooms with null images still compare equal. The doc comment on the defaults constructor names the empty-list helper, so it should name the new one. The class-level comment still refers to l_2.g, and that wording probably needs a look too.

The same substitution applies to the sibling models, because they share these imports and helpers. RoomsAndRates checks rooms and uses the empty list for mask bit 1. PageInfo checks pageType, and its defaults constructor takes the marker. RatePlan checks price and payment, and it builds new Price and Payment objects in its defaults constructor. Those two constructors pass a trailing null for the marker, which works the same with the new type. The remaining model files in the package probably need the same sweep. I should also search the project for any remaining kotlin.w.d or kotlin.r references.

A test should build Room with a null ratePlans and check that it throws, with "ratePlans" named in the message. It should do the same through setRatePlans, where the message names "<set-?>". It should call the defaults constructor with mask 32 and check that getRatePlans returns an empty list. With mask 1, name should be null. The test should also check that two rooms with equal fields, including null ones, are equal, and that a room whose ratePlans differ is not. Similar checks on RoomsAndRates and PageInfo defaults would confirm the sweep across the package.